Several adapters use `?.get(...)!!` and `?.get(...)` when reading their data lists and color tables. On non-null collections these safe calls and not-null assertions add nothing, and they trigger compiler warnings. Indexing should be plain, and binding and click behavior should stay exactly as it is.

In `TextColorAdapter.onBindViewHolder`, the background drawable comes from `mData?.get(position)!!`. The click handler sets `color` from `Constant.tv_colors?.get(position)!!`. The BgAdapter does the same with `mData?.get(position)`. The `?.` in these calls probably does nothing because the receivers are non-null types. The compiler flags such safe calls as unnecessary, and it flags `!!` on an element type that is already non-null too. I still need to confirm that `mData` and `tv_colors` are declared non-null with non-null element types. If they are not, plain indexing won't compile, and that error is what I would want to see.

I'm switching to plain `[position]` indexing. I'm keeping the surrounding logic as it is: the index-matching selection check, setting `color` before `notifyDataSetChanged`, and the `itemClick` callback. An out-of-range index still throws, just as before, so there is no new edge case. Any other adapters with the same pattern should get the same cleanup. A test only needs to check that binding and clicking still select and report the right color and background.